The Java Project wrapper does not yet expose several things the native project already knows. UI code cannot ask it to bring the active design up to date with its sources. It cannot ask whether the sources changed since the project was opened or last saved, or which directory holds the designs of a given display type. It also has no view of the edit status of the project's files. The UI needs these so it can react to source edits without reaching into the native layer itself.

Today Project is a thin wrapper. Most queries, such as isFileBased, isSourceBased and getDisplayOptions(ProjectDisplayType), pass m_cPtr straight to static natives on projecti. A few accessors like getDesignMgr return objects the project holds itself. The missing capabilities follow the first pattern, so I declare Project_updateActiveDesign, Project_isSourceChanged and Project_getDirectory in projecti next to their neighbours. Then I add one-line delegates. getDirectory takes the display type the same way getDisplayOptions does, by passing type.name() as a string. That way the native side keeps the single mapping from names to types, and no second enum mapping grows on the Java side.

For file edit status I return a new FileStatusManager(this) on each call instead of caching it in a field the way designMgr is cached. The status changes as files are edited, so a cached manager could go stale. Creating one is probably cheap, but I still need to confirm that FileStatusManager has a constructor taking a Project and that it holds no resources that need disposal. The native entry points need matching implementations in the binding layer, or the first call fails at link time. A test should open a source project and check that isSourceChanged is false at first and true after editing a source. It should also check that getDirectory returns a non-empty path for each display type the project supports, and that updateActiveDesign runs on an unchanged project without error.